After a QQ login attempt fails partway (for example, the profile step is cancelled), a later login via another platform such as WeChat can write the leftover QQ unionId onto that user as qqUnionId. That attaches the wrong account data. Each third-party login should start clean.

The field qqUid is set only in checkQQUser, when the server returns a non-empty unionId. It is then written as qqUnionId on both the returning-user and new-user paths. Nothing resets it. If a new QQ user gets past checkQQUser but the profile step fails or is cancelled, the value stays in the activity. A following WeChat login that reaches either path then stamps that QQ unionId onto the WeChat user. Clearing it at the end of the success paths would not help, because the failure paths are exactly what leave it set.

The simplest fix is to reset qqUid to null in otherLoading, right before doOauthVerify, since every third-party attempt goes through there. I'll update the field's doc comment to say this too. A test should run a QQ attempt with a unionId whose later profile step is cancelled, then log in an existing WeChat user. It should assert that the WeChat user is logged in and has no qqUnionId.